This file still calls the composer through an older, inconsistent surface: typed comparison helpers for floats, a defaults-invalid query, direct reads of the compound key hash and inserting state, a local-map getter returning the wrong type, and a generic end(boolean) for closing groups. The rest of the project is moving to one Composer API, so these call sites no longer line up with it. I want the backdrop, blob, and pulse-scale composables to use that API. Their recomposition behaviour must stay exactly as it is: the same skip decisions, the same node creation and reuse, and the same group structure.

The composables in this file (the backdrop, the blob layer, PulseScale and the function with the two flag words) follow the usual pattern. Each float parameter that is not left to its default goes through composer.changedFloat and sets bit 1 or 2 in its three-bit slot of dirty. When all slots read unchanged, the body is skipped. Each remembered value is rebuilt when its key comparison fails. Each layout is emitted with startReusableNode, then createNode or useNode depending on composer.inserting, and closed with end(true). Replace groups are closed with end(false). Locals are fetched through getCompositionLocalMap() and typed as Layout2. The default-handling branch checks isDefaultsInvalid().

Other files are moving onto one Composer type. Their parameters change from UiComposer or Composer3 to Composer, and the restart scope's block or updateBlock field becomes listener. That API exposes changed(...) overloads, getDefaultsInvalid(), getCompoundKeyHash(), getInserting(), currentCompositionLocalMap() returning CompositionLocalMap, and separate endNode() and endReplaceGroup(). This file has to speak the same vocabulary, or it will stop compiling against the shared type.

Most of the translation is mechanical, but the end calls need care. I read end(true) as closing a node group and end(false) as closing a replace group, so each one gets the explicit method. In PulseScale, both end(false) calls close a group opened by startReplaceGroup, so endReplaceGroup fits there. Each end(true) follows startReusableNode and the node setup, so endNode fits. I'm using explicit methods rather than a shared end helper because the named form makes an unbalanced group easier to spot. The locals variable changes type to CompositionLocalMap. I need to check that whatever consumes it downstream, probably the setter that stores locals on the node, accepts that type.

The float comparisons are the main edge case. In Java, a primitive float argument chooses changed(float) only if that overload exists. Otherwise it widens to changed(double) if that overload exists, and only failing that boxes to changed(Object), which compares with equals. Float.equals treats NaN as equal to itself and separates 0.0 from -0.0, so the dirty bits could change subtly. I still need to confirm that Composer declares a float overload. The constant arguments, such as 6.923077F, -10.588235F and -5.0704226F, are float literals, so they resolve the same way as the variables. The blurPx and inverseScale keys, which feed blurInvalid and the offset remember, go through the same overload and need the same check.

The bit layout and shift values stay the same everywhere: 128 for the alpha slot, 8192 for blurDp, 0xd86180 as the base of extraDirty, and so on. So the skip masks and the flags forwarded to ThemedIcon.render and BlobLayer keep their meaning. The default-handling condition keeps its shape, changed != 0 && !getDefaultsInvalid(), so callers' values are still kept only when flags were supplied. This file also assigns restart lambdas to restartScope. If SlotState2 renames that field to listener, as the other files suggest, those assignments have to follow. That still needs a look.

A test should cover several things. The file must compile against the shared Composer. A first composition should create a layout node for each Box-like emitter, and a recomposition with equal floats should skip the body and reuse the node. Changing a single float, such as blurDp or scale, should recompose and rebuild only the remembered effect keyed on it. PulseScale should be exercised at both branches of its scale threshold, so that each replace group opens and closes in balance.